The records screen uses helper names that no longer fit what they do. Its response handler decides whether to parse the goods-admin and shop-card-record replies by calling `checkNetwork()`, although the decision is really about whether the server reported success. Its debug output goes through `LogUtils.debug`, while the other BC screens are moving to one shared set of helper names. The records screen should read like its siblings: parse on a successful response, show the response message otherwise, and log through the common logging call. That keeps the screens consistent and makes the handlers honest about what they check.

In the records activity, the `onResponse` switch handles two keys, "QryGoodsAdmin" and "NewShopCardRecord". Each one calls `checkNetwork()` and then either parses the payload with `parseGoodsAdmin` or `parseRecords`, or calls `showResponseMessage()`. By the time this handler runs, a response has already arrived. The branch only makes sense if that boolean means "the server reported success", so the name `checkNetwork` misdescribes the check. The adapter's `convert` code also writes its row-position banner and each `pics[n]` value through `LogUtils.debug`.

The order, payment-mode and corporate-proof activities are being moved to a single vocabulary at the same time. Success checks become `isSuccess()`, in place of `checkNetwork()` or `initMessageHandler()`. Bundle reads become `getExtraObject()`. Navigation becomes `ActivityNavigator.start`. Logging becomes `LogUtils.log`, replacing both `debug` and `d`. The records screen has to follow, or it ends up calling names the rest of the BC screens have dropped. I could add a `checkNetwork` alias in the base class to keep this file compiling untouched, but that keeps the misleading name alive. Changing the call sites is the cleaner move. I'll confirm in `BCBaseActivity` that `isSuccess()` reads the same response state the old call read, so the parse-or-message branching stays the same.

The logging edits change nothing in the adapter. The visibility calls and `setImageUrl` calls stay as they are. The log lines still print the same strings at the same places in all three image branches: the three-picture branch, the two-picture branch and the single-picture branch. I only need to check that `LogUtils.log` accepts a single `String` argument, since every call here passes one.

Beyond this file, any remaining callers of the old `LogUtils` and base-class names in the BC package need the same treatment, because the other screens have already switched. A useful test feeds the handler a successful response and a failed response for each of the two keys. It should confirm that success reaches the matching parser and that failure reaches `showResponseMessage()` and never the parser. A quick render of rows with one, two and three pictures confirms the adapter still binds the expected image views.